When a doctor copies a patient's case record, the patient's own record book should still list that record exactly once, neither duplicated by the doctor's copy nor lost. Nothing checks this today, so a copy could show up in the patient's list unnoticed.

The copy test already checks that the copied record carries `DoctorID` 1 and that the doctor's detail screen shows the title 扁桃体炎. It says nothing about the patient's side. The copy is probably stored next to the original. If the patient's list query selects only by uid, the doctor's copy could appear there as a second entry. I still need to look at how that list is filtered.

I'll extend the same test rather than write a new one, because the copy it has just made is the state that matters. I host `MyFragment_patientbook` with uid "502" and take the refreshable view of its `PullToRefreshListView`. The list loads asynchronously, so I wait until an adapter is set and the count is above zero. Then I assert the count is exactly 1. An empty list fails the wait, and a duplicate fails the assertion.